The newcomer reward screen still uses its own reward model, while the check-in screens and the user center route now share one check-in config type. Move NewcomerRewardActivity onto that shared type so all reward and check-in screens read one consistent data shape.

NewcomerRewardActivity keeps its reward data in a `rewardInfo` field typed as `NewcomerRewardConfig` from `app.model`. The check-in screens (CheckInActivity, CheckInPacketActivity) are moving to `CheckinConfig` from `app.home.login`, and they read it from `UserCenterViewModel`'s route data. If this activity keeps the old model, it probably can no longer accept the same object the others get, or it ends up with a cast that does not fit. I could keep the old class and add a converter, but that keeps two parallel models for the same reward data. Swapping the import and the field type to `CheckinConfig` is the smaller change.

Every place that reads or writes `rewardInfo` still needs a look, including how it gets populated. Those accessors must exist on `CheckinConfig` under the same names and types, or they need renaming. A test should check that the activity fills `rewardInfo` from a `CheckinConfig` and shows the reward. It should also cover the null-data path.